The view-binding classes for list items, adapters and fragments call helpers on `Utils` named only by single letters: `b`, `c`, `d` and `e`. Someone reading a binding cannot tell which fields must exist in the layout and which may be missing, or whether a call looks up a view or only casts one. That makes layout changes risky, and crashes from a missing id are hard to trace. The calls should read plainly as "cast", "required lookup", "optional lookup" and "required typed lookup". Every field should keep exactly the binding behaviour it has today.

In this holder binding, each field goes through one of three opaque helpers. `Utils.b` takes a view that was already obtained and a field description. It is used after `source.findViewById` for text, like, share, comment, image and save, and after `Utils.findRequiredView` for root, avatar and name. `Utils.c` is used on `source` directly for type, comments_count, like_share_count, like_icon, comment_space and share_space. `Utils.e` is used on `source` for time. One of the other bindings that change alongside, the events holder, also uses `Utils.d` where `findRequiredView` is meant.

I read the roles from how each helper is used. `b` must accept a null view, because the optional blocks pass in whatever `findViewById` returns and only then check `view != null`. So it is a cast that tolerates a missing view. `c` is applied to fields that a layout may omit. `e` is applied to fields like time that the holder always needs. The code already contains one descriptive name, `findRequiredView`, and the comments describe required versus optional lookups. The single letters are the outliers, and they hide exactly the distinction the comments explain.

I want the call sites to say what they do. That means `castView` for `b`, `findOptionalViewAsType` for `c`, `findRequiredViewAsType` for `e`, and `findRequiredView` for `d`. One option is to inline `findViewById` and plain Java casts into each binding. I'm not taking it, because that loses the field description that goes into error messages. It would also spread the required/optional checks across every file. Renaming keeps each binding to one readable line and keeps the failure reporting in one place.

The main risk is changing semantics while renaming. Each call has to map one-to-one: every `c` becomes the optional variant and every `e` the required one. In this holder that means time stays required. commentsCount, likeIcon, like_share_count, type and the two spaces stay optional. An optional field must not quietly become required. If it did, layouts that omit those ids would start failing while the holder is being built. The reverse swap would turn a clear failure into a later null dereference. The cast after a plain `findViewById` has to keep tolerating null. If it threw, text, like, share, comment, image and save would break the layouts the comments say are allowed to lack them. The listeners and the `view != null` guards stay as they are.

The rename is not local to this file. The other binding classes use the same helpers: the profile list holder, the events holder and the photomission fragment. They need the same mapping, and the mixed `c`/`e` choices in the fragment (root and card optional, the rest required) must carry over exactly. The `Utils` class itself probably has to expose these names. I need to check whether anything else still calls the letter names before dropping them. Any mistake should surface as a compile error rather than a behaviour change.

A test should inflate a layout that lacks the optional ids here, such as like, share, type and comments_count. It should check that those fields are null and that no listeners are attached to them. A layout missing root or time should fail while the binding is built. Binding a view of the wrong type to a field should fail with a message that includes the field description, such as "field 'time'".